The Robolectric test classes for the game shell, the login dialog and payment each keep private copies of the same helpers. These include waiting for the game to finish loading, reading log lines by tag, getting the web view an SDK screen shows, calling that page's JavaScript interface, and creating a server account the way another device would. The copies have drifted apart in names and signatures, and some tests cannot use helpers that live only in another class. I want one shared set in the common test base, used the same way by every suite, with the suites' behaviour unchanged.

Today the abstract test base gives every suite the basics. It starts the account server, writes init.json, starts the game through startGame, follows started activities with next, and collects engine scripts from the "ConchJNI" log tag. startGame runs the load wait inline: it waits for InitDataContainer to report init success, idles 2000 ms, then waits for activity.isLoad. The shell suite repeats that same sequence in its own private loads, because it builds activities through controllers and does not go through startGame. It also has its own private logs(tag). The login suite has a page(activity) helper, a js(view, method) helper that assumes the interface name, an account helper that returns only the user id, a private ID_NUMBER, and probably the unique and phone generators. The payment suite has web(activity), a js that takes the interface name, and logs. That is three suites with overlapping, slightly different copies.

The fix is to hoist one version of each helper into the base and delete the copies. I pull the load wait out of startGame into a protected loads(activity), so startGame and the shell suite share it. scripts() then sits on top of a general logs(tag) instead of walking ShadowLog itself. The base also gains webView(activity), which casts the activity's shadow content view to WebView. I make clear protected as well, since subclasses reset singletons through it.

For js I take the payment suite's signature, with the view, the interface name, the method and the arguments, rather than the login suite's fixed-name form. The shop page registers "androidGame" besides "appAndroidJS", so the name has to be a parameter. The login calls become js(web, "appAndroidJS", "userExit") and similar. The helper looks the interface up through the shadow, finds the first declared method with that name, and makes it accessible. It invokes it, then idles the main looper so anything the call posted has run before the test asserts. If no method matches, it throws an AssertionError naming the method, which fails more clearly than a null dereference.

account now returns the whole decoded reply map instead of just the user id. Callers that need the token or other fields then don't have to make a second request, and the login test only appends .get("userId").toString(). It registers through "/register/user_name" with the password encoded the way the client encodes it, and asserts that status equals 1, putting the reply in the failure message. When withIdentity is set, it then binds ID_NUMBER through "/user/bind_identify" with the returned userToken, so that account's login skips the identity view. The private post helper relies on setDoOutput to make the request a POST and decodes the body with JsonObjectCoder. Because assertEquals compares 1 against whatever the decoder yields, I should check that it produces an Integer there and not a Long.

unique formats the prefix plus ten digits from System.nanoTime() modulo 10^10, and phone builds "13" plus nine digits. Repeated runs against the same server data then rarely collide on names or numbers. Both are only probably unique, which is good enough for fixtures. ID_NUMBER becomes a protected constant so the identity-binding tests can still refer to it.

The other suites have to lose their copies, along with the imports that only those copies used, and switch page and web to webView. No new test is needed. What should hold is that the existing login, payment and shell tests keep passing with the shared helpers. That includes the user-centre exit and switch flows, payment success and cancel through appAndroidJS, the shop's androidGame calls, and the shell's load and log-count checks.